The adapters built on RecyclerViewBaseAdapter no longer compile against the reworked base class. It now takes type parameters for the view holder and item, and exposes the items as a property instead of getList/setList. MyAgentReviewAdapter must be brought in line so the agent-ratings list builds and shows each review again.

Right now MyAgentReviewAdapter extends RecyclerViewBaseAdapter with no type arguments. It overrides setItems taking a MutableList<Any> and stores the items through setList before calling notifyDataSetChanged. The base class is now generic over the view holder and item types. It keeps the items in a list property and declares setItems with a read-only List, so the old signature and the setList call no longer match. I'll parameterize the adapter with its own AgentReviewViewHolder and Any as the item type, change setItems to take List<Any>, and assign list directly. That is the same pattern MyAgentsAdapter and the other adapters follow. I'll keep Any rather than MyAgentRatingsUiModel so the call sites passing generic lists don't need to change.

Separately, bind sets BR.myAgentRatingsUIModel. The variable the row binding expects is probably named myAgentRatingUiModel. If the ids don't match, setVariable does nothing, and rows would render empty or stale. A test should feed setItems a couple of ratings and confirm getItemCount matches and each bound row shows its own review.